The settings content composables declare their layout policies and alignments with types that do not match what the factories return. For example, ArrangementFactory.columnPolicy is stored as ArrangementHelper, BoxComposables.rowPolicy as RowPolicy, and AlignmentVertical.rowCenter as VerticalBias. These classes have no obvious link to Compose layout. The mismatch makes the code hard to read and probably fails to compile once the helpers expose their real Compose types. The locals should carry the proper Compose measure-policy and vertical-alignment types, consistent with the other UI files that use the same helpers, and the layout behaviour should not change.

In SettingsContentLambda, the kind-based bodies build Column and Row nodes by hand. They call composer.shouldExecute with the 0x11/16 mask, fetch a policy from ArrangementFactory.columnPolicy or BoxComposables.rowPolicy, then read the composite key hash, the local map, and the materialized modifier. The locals that hold those policies are typed ArrangementHelper and RowPolicy, and the row alignment is typed VerticalBias. Those names say nothing about what the values are. A column or row policy is a Compose MeasurePolicy, and the value passed as a row's vertical alignment is an Alignment.Vertical. The same mismatch is being cleaned up in the sibling files: SonoteUiUtils, ContentLambda5 and DownloadItemContent all move their policy locals to MeasurePolicy and their alignments to Alignment, Alignment.Vertical or Alignment.Horizontal.

The fix is to retype the locals, not to change any call. I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The two columnPolicy locals become MeasurePolicy, and so do both ArrangementFactory.columnPolicy results: the one in the first body and the one in the text column further down. The rowPolicy local also becomes MeasurePolicy, and rowAlignment becomes Alignment.Vertical.

I could cast the results to the old helper types or leave them as Object, but that would hide the real contract. A cast would also fail at runtime if the returned object is not one of those classes. Using the interface type is the honest declaration, and it matches what the other files now do.

All arguments stay exactly as they are: NodeBase.columnTop, AlignmentVertical.columnStart, NodeBase.rowStart, the 0 and 0x30 flags, and the 17.0f/16.0f padding. So behaviour should not change. I have to check that AlignmentVertical.rowCenter is actually declared as something assignable to Alignment.Vertical, and that the factory methods return MeasurePolicy or a subtype. Where the policy is later handed to the composer's set-policy call, it probably already expects MeasurePolicy, so the stronger type should fit there too. The other files that still use the old helper names also need the same treatment, and whether any of those helper classes become unused should be looked at afterwards.

Since this is a type-level change, a compile is the main check. Beyond that, a UI test of the settings screen should confirm that the row is still vertically centred with the same padding, and that the column children keep their top-start placement.